The input-method helper class in com.evmerel.theme.inputmethod.utils is being renamed, and call sites across the theme app still refer to the old InputMethodHelper name. In the recommend classification fragment, the checks for whether skin-type resources (resType 12) support the standard skin version still go through the old class. Those checks decide which exposure events are reported and which header spacing is added. Every caller should compile against the renamed utility with identical behaviour, so the rename can land as one consistent change without breaking the build.

ThemeRecommendClassificationFragmentOnline imports InputMethodHelper and calls getInstance().isSupportSkinStandardVersion() in three places, each guarded by resType == 12. The first is in the exposure reporting branch, where it picks the "086|001|02|064" / "00035|064" event codes. The second is in the fold-screen setup path, where it adds a Space header of margin_20. The third is in the non-fold path, where it calls addHeaderSpace(R.dimen.margin_20) and reportSyriBexPageExpose. Once the helper is renamed to InputImeUtils, these references stop resolving, so this file needs to follow.

The fix is a plain rename at each reference. I am deliberately not changing the conditions, the negation, the event codes or the header logic. The new class still needs a look to confirm that getInstance() and isSupportSkinStandardVersion() keep their signatures and semantics. Introducing a deprecated alias class would avoid touching callers, but it would leave two names for the same thing. The sibling files are already being migrated directly: ThemeRecommendFragmentBase, ResPreviewOnline and SyriBexPreviewOnline. That covers getJoviImePackageName, the static getJoviInputName, and isSupportSkinStandardVersion, so a clean switch is consistent.

Other files still reference the old name and have to change together. A search for InputMethodHelper across the project should come back empty afterwards. The same batch of edits renames OnlineContentReporter to CoreDataPackageUtils and the AsyncTaskUtils helpers to CpdUtils in other files, so those imports need the same sweep. This file only needs the InputMethodHelper swap. There is no logic to pin down beyond compilation. A useful check is a test or manual pass with resType 12 on both fold and non-fold devices, with standard-version support on and off. It should confirm that the margin_20 header spacing and the SyriBex exposure report still appear exactly when support is absent.